When the device locale uses non-ASCII digits, such as Arabic or Persian, the timestamps the app stores and sends to the server contain localized digits. The server cannot parse them, so saved series times come out wrong. Machine-readable dates should always use ASCII digits, whatever the user's locale.

In SerieTimeSetListener, the time picker callback sets hour of day and minute on the calendar, then formats it as "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. It builds the SimpleDateFormat with Locale.getDefault(). Under a locale like Arabic, that formatter emits the locale's own digits. The pattern and the UTC zone do nothing to stop this, so the result is not a valid server timestamp. I want to fix the locale, not the pattern. Switching to Locale.US gives ASCII digits and Gregorian fields every time, and the zone handling stays the same. That includes the case where the hour falls back into the previous UTC day.

The same mistake sits in the date picker listener and in the EditSerie default. It is also in the calendar "yyyy-MM-dd" keys, the birthday step, the weight save path, and DateFormatter.formatDate, so I change them together. A test should set an Arabic default locale and check that the output is ASCII and parses back to the same UTC instant.